DataSyncAgent.send only works out the table name for insert and update sync values. Anything else, such as a delete or raw-SQL sync value, hits a bad cast and fails. Every kind of sync value should be routed by its table name the same way, so that delete and SQL-driven changes also reach their sync destinations.

Today `send` checks whether the value is an `InsertDataSyncValue` and otherwise casts it to `UpdateDataSyncValue` to get the table name. A `DeleteDataSyncValue` or `DataSqlSyncValue` passed in therefore throws a ClassCastException before the transform rules are even looked up. The root cause is that `DataSyncValue` declares `getTableName` and `getEntityNumber` as abstract, and each subclass keeps its own copy of the same two fields. The agent author presumably did not trust the common type. Adding more instanceof branches would keep that fragility. I would rather move both fields into the base class, set them through a protected constructor, and have all four subclasses call `super(tableName, entityNumber)` and drop their duplicated fields and getters.

The agent can then cast once to `DataSyncValue`. A value that is not a `DataSyncValue` at all would still fail the cast. Whether any caller passes such a thing needs a look. The base class is Serializable, so moving the fields changes the serialized form of the subclasses. Whether any stored or in-flight serialized values matter still needs checking. A test should send each of the four value types through `send` and assert that the rules are looked up by the right table name.